ErrorToEmptyTransformer is written against short, unclear type names (kv.i_2, hv.s_2, hv.w_2, uv.k_2), so it's hard to tell which RxJava types it uses. The other reactive files are being moved onto the real io.reactivex names. This class should follow them so it reads consistently, with no change in behaviour.

Right now the class implements kv.i_2<Throwable, Any> alongside hv.x_2<Any, Any>. Its method a takes an hv.s_2<Any> and returns an hv.w_2<Any>. It wraps RadioItemMapper.invoke in a kv.i_2 lambda and hands both to uv.k_2. The other files being updated use the same names, and there they resolve to io.reactivex.functions.Function, io.reactivex.Single, io.reactivex.SingleSource and io.reactivex.internal.operators.single.SingleDoOnSuccess. So the class can be rewritten in those terms as a pure rename.

I'll write the fully qualified names inline instead of adding import aliases. That matches how ArticleLoadTask and LatestIssuesRepository are being spelled. I'm leaving hv.x_2 alone because its proper name isn't pinned down yet.

Two things still need a look. I need to confirm that SingleDoOnSuccess's constructor accepts the mapper as it's typed now. I also need to check that callers of this class and of method a still compile.

A test should pin down two behaviours: a successful Single still yields the item after it passes through RadioItemMapper, and the error-to-empty handling still behaves as before.